Across the UI tests, every tap is written as two steps: click the view, then let the app settle. The pair is repeated dozens of times in the receipts, payment options, add-on and ticket configurator tests. Forgetting the second step makes a test assert against a half-updated screen, and some spots quietly skip the click when the view isn't found. I want tapping a view in a test to be one step that always settles afterwards and fails clearly when there is nothing to tap, so the tests read as user actions and can't drift.

Right now the tests call performClick on a view and then AppStart.settle() on the next line. In this receipts test that happens in the local text-based click helper, which walks up parents until it finds a view with click listeners. It also happens for the email registration button, the oldest-first sort option, the send bar's sendReceiptButton, and the confirm dialog's positiveButton. AppStart already offers a click that takes a root and a text. What is missing is the plain case where I already hold the view.

I'll give AppStart a click overload that takes a view, performs the click, and settles. Then I'll replace each performClick-then-settle pair with that call. I'm not folding the settle into every helper in each test class, because the sequence is the same everywhere. One shared entry point keeps the rule "a tap is followed by settling" in one place. I'm leaving other calls that settle on their own alone, such as toolbar menu performIdentifierAction and the bottom navigation selectedItemId, because they aren't clicks on a view. In this file, the menu action that opens the sort options still settles itself before the option is tapped.

The same rewrite applies to PaymentOptionsSettingsTest, AddonTest and TicketConfiguratorTest. One edge case needs care. TicketConfiguratorTest currently uses safe calls, getChildAt(0)?.performClick() and findViewById(...)?.performClick(), so a missing row or plus button is silently skipped. Since the overload takes a non-null view, those spots get !! and fail at the tap instead of at some later assertion. The existing assertions after each tap should keep passing unchanged: the stored email, the current destination ids, the order of ticket ids shown, and the sent mail's recipient. That is what pins down that settling still happens after every click.